Some of our icon-drawing code fails to build or crashes at runtime when it reaches the vector builder. It refers to the builder under other class names, calls the build and add-path steps by the short names `b` and `a`, and assembles path nodes from its own move-to, horizontal-to, relative-line-to and close node classes rather than Compose `PathNode` values. Today those references don't resolve, and a node list of that kind is cast to `List<PathNode>` without a check. These icons should produce the same `ImageVector` that direct Compose builder calls would, so the screens that use them render.

Right now `ImageVectorBuilder` is a final class that wraps a Compose `ImageVector.Builder`. Its constructor takes the name, sizes, viewport, tint colour, blend mode, autoMirror flag and the `$default` mask. It exposes `build()`. Its companion has a static `addPath` that casts the incoming `List<*>` to `List<PathNode>` without a check, maps fill type 1 to EvenOdd and everything else to NonZero, and converts the fill through `brush`. That covers callers that already hold real `PathNode` values and use these exact names, and nothing else.

The icon blocks that fail want three things this class doesn't give them. They construct the builder as `VectorBuilder`, `VectorIconBuilder` or `IconVectorBuilder`. They call `b()` and a static `a(...)` instead of `build` and `addPath`. They fill their node lists with objects of their own node classes plus a close node read through `CloseNode.INSTANCE`. The unchecked cast doesn't fail at `addPath`. It fails later, when Compose iterates the list and finds something that isn't a `PathNode`, so the error shows up far from its cause.

For the alternate names I want real JVM classes, because the callers construct them by name and a typealias wouldn't give them one. So I make `ImageVectorBuilder` open and declare the three names as thin subclasses that pass every constructor argument through unchanged. The behaviour stays in one place, including the mask handling. `b()` delegates to `build()`, and a `@JvmStatic a(...)` delegates to `addPath`. Java probably resolves the static `a` through a subclass name too, but I still need to check how each icon block calls it.

For the nodes, I can't subclass `PathNode`, since it is sealed. Instead I add an open `PathNodeRef` that holds a real `PathNode` in a `@JvmField node`. `MoveToNode`, `HorizontalToNode` and `RelativeLineToNode` each build the matching `PathNode`. `CloseNode` gets a private constructor and a companion `INSTANCE` typed directly as `PathNode.Close`, so it needs no unwrapping. `addPath` then maps each element: it unwraps a `PathNodeRef` and casts anything else to `PathNode`. That handles mixed lists. Something that is neither now throws a `ClassCastException` inside `addPath`, which is where the bad input actually is. The map also copies the list, so later changes to the caller's list don't reach the stored path.

Other pieces have to line up with this. `PathCommandBuilder` needs to add real Compose `PathNode` instances (ArcTo, Close, CurveTo, and so on) and expose its command list as `nodes`, so the icon blocks can hand that list straight to `addPath`. A small Java `ClosePath` holder with `PathNode.Close.INSTANCE` serves blocks that read the close node under that name. The blend-mode and brush helpers stay as they are.

A test should build an icon through each alias class with `MoveToNode`, `HorizontalToNode`, `RelativeLineToNode` and `CloseNode.INSTANCE`. It should use `a` and `b`, then check that the resulting vector's path data equals the equivalent list of plain `PathNode` values. It should also confirm that fill type 1 gives EvenOdd and 0 gives NonZero, and that a list of plain `PathNode`s still works unchanged. Finally, a list containing an unrelated object should throw from `addPath` itself.